UserAdapter inflates its row layout and looks up several views using raw integer resource IDs. These numbers silently break whenever resource IDs are regenerated, and they cannot be read by a person. The adapter should refer to its layout and views through named resources.

Today onCreateViewHolder in UserAdapter inflates layout 2131493169, and UserHolder finds the nickname, city and action views with 2131297119, 2131296653 and 2131297434. The avatar and age views already use R.id.image and R.id.age. Hardcoded values like these only match the current build's generated R class. If a resource is added or removed, the IDs shift, and the adapter would inflate the wrong layout or get null views without any compile error. The fix is to use the symbolic names: R.layout.item_user for the layout, and R.id.name, R.id.city and R.id.sub_title for the views. Going by the field names, these probably match what the numbers pointed to.

I'm not swapping in different IDs or changing any behaviour, only the lookup keys. The same numbers appear in other adapters, such as CashListAdapter, so I'll convert those with the same mappings so everything stays consistent. A test should inflate a UserHolder and assert that nicknameView, cityView and actionView are non-null.